The home-screen widget provider has names that say the opposite of what the code does, which makes it hard to review and easy to break. The size check reads the widget's minimum width and height but calls them maximums. The intent for moving to the next item is named as if it went to the previous one. In the image path, the word for raw bytes is used for the cached result that wraps them. Please give these values accurate names, and use a consistent parameter name in the abstract view builders, without changing how widgets look or behave.

Today the provider works, but several local names contradict what they hold. In the widget sizing code, the values read from OPTION_APPWIDGET_MIN_WIDTH and OPTION_APPWIDGET_MIN_HEIGHT are stored as maxWidth and maxHeight. They are then compared against LARGE_THRESHOLD, the literal 420, MED_LARGE_THRESHOLD, MEDIUM_THRESHOLD and SMALL_THRESHOLD to choose Large, MedLarge, Small or Medium. The Sony c660/c650 special case comes first. Anyone tuning those thresholds would reasonably think they were dealing with the widget's upper bound, which is wrong. Renaming the values to minWidth and minHeight fixes the reading. The comparisons, the literal 420, the order of the branches and the Sony check stay exactly as they are, so the chosen size cannot change.

nextItemIntent builds an Intent for the provider class. It adds EXTRA_APPWIDGET_IDS and sets the action to ACTION_NEXT_ITEM, yet the local is called previousIntent. That looks like a leftover from copying a previous-item helper, and it invites confusion when someone edits the navigation intents. I'll call it nextIntent. The action and extras it carries don't change.

In the image loading block, cachedBytes() returns something with a first component that is the byte array. The code stores the whole result as imageBytes and then pulls imageData out of it. So the name "bytes" is attached to the wrapper, not to the bytes. I'll name the wrapper cachedImage and the actual array imageBytes. The decodeByteArray call, the setImageViewBitmap on widget_background_image and the Observable.empty fallback stay the same.

For the three abstract builders, createItemViews, createSampleViews and createLoadingViews, I'm renaming the parameter from size to widgetSize. This one is not purely local in Kotlin. Overrides in subclasses that keep the old name compile, but with a warning that the parameter name differs from the supertype. Any call site that passes the argument by name would stop compiling. So I need to look through the concrete providers and rename their override parameters to match, and check for callers that use named arguments. The private helpers such as createUrlPendingIntent keep their own size parameter. That's fine, because they aren't overrides.

I'm choosing renames over deeper restructuring on purpose. The sizing expression is a long chained if/else on one line, and it could be turned into a when block or a table of thresholds. But that would mix a behavioural risk into what should be a no-op cleanup. Keeping the expression shape and changing only identifiers means the review comes down to checking that each use was renamed consistently. The same kind of tidying is happening in the related widget updater, widget manager and usage code, so the naming stays coherent across the feature.

Because behaviour must not move, tests should pin the existing outcomes rather than the new names. For the size logic, I want cases on each side of every threshold: both minimum dimensions above the large bounds give Large, and a height under SMALL_THRESHOLD gives Small. A null options bundle should give Medium, and the Sony models should give MedLarge whenever options are present. For nextItemIntent, a test should confirm that the action is ACTION_NEXT_ITEM's key value and that the extras carry the single widget id. The cached-image path is harder to unit test, but a check that a cached entry sets a bitmap and yields an empty observable would cover it.